The handler setup methods in ChannelUtils for the image picker, path provider and shared preferences channels hold their background task queues in locals named j, j2 through j7. The names say nothing, so seeing which channels share a queue and which get their own takes careful reading. One comment even refers to "queue j", tying the explanation to that name. I want these queue variables and the comment to read clearly, with channel names, codecs, handler indices and queue sharing left exactly as they are. This is a readability cleanup only, with no change in behavior.

Right now each of the three setup methods gets its queues from binaryMessenger.makeBackgroundTaskQueue() and passes one as the fourth argument to each PigeonChannel it builds, except pickMedia. In setupImagePickerHandlers one queue, j, goes to pickImages, pickVideos and retrieveLostResults. pickMedia gets null instead. In setupPathProviderHandlers every channel gets a fresh queue, j through j7, one per call. In setupSharedPreferencesHandlers a single j is passed to all nine channels. The sharing pattern is the one thing a reader most needs from these methods, and single-letter names hide it.

The problem is naming, not logic. A local called j looks like a loop counter, and j2 to j7 look like throwaway temporaries. The comments already try to make up for this. The image picker comment says pickMedia gets a null task queue "while the other three image picker channels share queue j", which only makes sense next to that exact name. The path provider and shared preferences comments describe per-channel queues versus one shared queue in words the variable names should already carry.

I'll rename j to queue in all three methods and j2 through j7 to queue2 through queue7 in the path provider method. The numbering then lines up with channel2 through channel7, which reads naturally because each numbered queue feeds only the channel with the same number. I considered naming the path provider queues after their methods, like temporaryPathQueue. That would clash with the channel naming, which stays numeric, and it would make the lines even longer. Keeping the numeric suffix matches the code around it. I'll also rewrite the image picker comment to say the other three channels share "one queue", so it no longer depends on a variable name and won't go stale if that name changes again.

This has to stay a pure rename. Every makeBackgroundTaskQueue call stays where it is, in the same order and the same number of times. Each PigeonChannel keeps the same channel string, codec, null-or-queue choice, and the trailing 18 and false arguments. The handler indices also stay as they are: 0 to 3 for ImagePickerCallback, 0 to 6 for PathProviderHandler, 0 to 8 for SharedPreferencesCallback. Most of all, pickMedia must still get null and not the shared queue, and each path provider channel must still get its own queue. One slip, like passing queue where queue3 belongs, would quietly serialize channels that are meant to run independently. I need to read each path provider line against its numbered channel.

I should also check that no other local in these methods is already called queue or queue2 through queue7, so the rename doesn't shadow or clash with anything. Each method declares its queues in its own scope, so reusing queue across the three methods is fine. Nothing outside these methods can see the locals, so probably nothing else in the project needs to change. The other comments, about per-channel path provider queues and the single shared preferences queue, still hold after the rename and can stay.

There is no new behavior to test, so existing tests should pass as they are. If a test covers these setup methods, the useful thing to pin down is the queue wiring. With a mocked BinaryMessenger, it should check that makeBackgroundTaskQueue is called once for the image picker setup, seven times for path provider, and once for shared preferences. It should also check that pickMedia is registered with no task queue while its three siblings share the same one. That would catch any mix-up during the rename.